The adapter views still pull their dp-to-pixel helper from the old gpt package, and in some places from toast, and call it as dpToPx. The module is moving to the shared helper in home.cards, whose conversion is named dp2px. The tag span and its sibling views need to use that shared helper so the module builds against one density utility and the spacing it draws stays the same.

TagSpan converts dp to pixels in two places, and both go through the DensityUtils imported from gpt. In getSize it adds 8dp of horizontal padding to the measured text width and caches the total in mTagWidth. In draw it builds the rounded rectangle, lifting the top 2dp above the ascent and adding 0dp below the descent. The module now settles on home.cards.DensityUtils, which exposes dp2px rather than dpToPx. So here I only swap the import and rename the three calls. I keep the same context and the same arguments, so the padding, the offsets and the cached width stay as they are.

I could keep a small wrapper named dpToPx in the old package. But the sibling views (MineFloatView, LoanTabView, FinancialIndicatorView, TemplateG, RichTextSpan) and TemplateProxy, which imported it from toast, are all moving to dp2px anyway. A shim would leave two paths to the same conversion. Probably dp2px rounds the same way as dpToPx, but I still need to check that, along with its int return type, because TagSpan adds the result straight to an int width. Any other callers of the old helper still need a look. A test should pin down that getSize still returns the text width plus 8dp plus mRightMargin. For example, at density 2 with 40px of text and a 10px margin it should return 66.